GalleryUtil carries its own private helper for closing input streams quietly, and that duplicates a utility the project probably already has available elsewhere. The class should close the streams it opens for decoding bitmaps, reading image sizes and reading EXIF data through the shared library routine instead of a hand-written copy. The aim is less boilerplate and consistent behaviour across the codebase.

Right now GalleryUtil defines a private static closeQuietly(InputStream) that checks for null, calls close, and swallows any IOException. It is called from three finally blocks: after decodeStream during bitmap loading, after the bounds-only decode that builds a Size from outWidth and outHeight, and after building the support ExifInterface. Apache Commons IO's IOUtils.closeQuietly does the same job, null handling and ignored close failures included, so I'll switch those three call sites to it and delete the private method.

I still need to check that commons-io is actually a declared dependency of this module. I'm assuming that, and the only thing I add here is the import. I also need to check whether the version in use marks closeQuietly as deprecated, and whether IOException is still used elsewhere in the file before I touch its import. A test should confirm that the streams get closed even when decoding throws, and that passing a null stream still doesn't throw, because the old helper guaranteed both.